The article editor's preview shows inline images in the wrong order. When an article has several pictures, they appear in whatever order the stored thumbnails happen to be kept, not the order in which they stand in the text. Images should follow their order in the HTML, so the preview matches what the author wrote. Images deleted from the editor should still be left out. Separately, uploading a cover more than once should leave only the latest cover, not a growing list. Both problems show wrong content to the author before publishing.

In jumpReview the outer loop runs over thumbPathMap.keySet() and the inner loop over mImageSpans. Each match adds addPicUrlComponent(thumbPathMap.get(key)) to realPathList. Because the map drives the outer loop, the list comes out in the map's key order, which probably has nothing to do with the document. If I swap the loops, with spans outside and keys inside, the order follows mImageSpans, which I take to be the images as they sit in the current HTML. The filtering stays the same. A key with no span still contributes nothing, and a key matching several spans still adds one entry per matching span. The only difference is that entries now land at their positions in the text. I'll update the javadoc to promise HTML order.

In onConverPicSuccess, every successful postAvater appends a URL to coverList, so re-choosing or retrying a cover probably leaves stale URLs ahead of the new one. Clearing coverList just before the add, inside the non-empty check, means a failed upload keeps the previous cover and a successful one replaces it. I'm not making the list single-valued elsewhere, since other code may read it as a list.

The two showAtLocation calls pass findViewById(R.id.insert_publish_rl) straight in. With the generic findViewById, overload resolution between PopupWindow's showAtLocation variants is probably ambiguous in some build setups, such as the test classpath. An explicit (View) cast settles it without changing behaviour.

A test should insert two images, feed back HTML that places the second before the first, and check that the preview components follow HTML order. It should also check that a removed image is absent and that two cover uploads leave exactly one URL. The list screen's refresh resetting its marker is related work worth covering in the same screen tests.